Stability monitoring scoring code passes bare integers for the running mode: 1 for scheduled and 2 for on-demand. The same kind of literal also appears for unique-name purposes (2 for restore, 3 for reassign) and for the default exception type. In places the meaning lives only in nearby comments. These values have to agree between the Java side and the SAS programs that receive them, so a mistyped digit would silently send the wrong mode. Each value should be defined once under a descriptive name and used by that name everywhere.

In ScoreStabilityMonitoringProjectOnDemandCommand I build two driver tasks. First is "pam_sm_gen_fs_sco", which gets STPPARAM_SM_RUNNING_MODE. Second is "pam_score", which gets "sm_running_mode". Both are set to String.valueOf(2). The scheduled command does the same thing with 1. It also filters scoring info with equals(1), and only a comment explains that check. The service sets setRunningMode(2) for on-demand. Nothing ties these numbers together, which is the real problem. A reader has to trust the comments, and a typo at any one call site would send a different mode to the SAS programs.

PAMConst in the common util package is the natural home. The other unique-name and exception literals can move there in the same pass. I'm choosing shared int constants over an enum. The values are passed through String.valueOf, compared with getRunningMode().equals(...), and handed to setRunningMode and setUniqueNameRequiredFor, which all seem to expect plain numbers. An enum would force changes to those signatures and to the persisted running mode, and that is more than this cleanup needs.

One edge case: getRunningMode() appears to return a boxed value. The constant has to stay an int so that equals still autoboxes to Integer and matches. If it became a long or a String, the comparison would quietly always fail. The constant values must be exactly 1 and 2, so the strings sent to the SAS programs stay the same. The same goes for 2 and 3 in unique naming and 1 for the exception type. A test should check that the on-demand command sends "2" for both running-mode parameters, and that the scheduled command still skips score info whose mode is not scheduled.